The shop-order wait-appraise fragment declares its presenter through an annotation with an unclear name, `ih.d_2`, and an attribute `a`. It should use the presenter library's own documented annotation instead, so the fragment is readable and still gets `MyShopOrderPresent` as before.

Today `MyShopOrderWaitAppraiseFragment` carries `@d_2(a = MyShopOrderPresent.class)` from an import of `ih.d_2`. It extends `BasePresentFragment<MyShopOrderPresent>`, so the annotation is presumably what the base class's presenter factory reads to decide which presenter to build. The name says nothing to a reader, and it is unclear whether it resolves to the same type the factory looks for. I'll switch to Nucleus's `nucleus.factory.RequiresPresenter`, which takes the class as its value, so the usage becomes `@RequiresPresenter(MyShopOrderPresent.class)`. I'm not adding a new annotation or wiring the presenter by hand in the fragment, because the generic base class already suggests annotation-driven creation.

The same annotation appears on many other fragments and activities, such as `MyShopOrderWaitPayFragment`, `WaitUseFragment` and `SiteSearchActivity`, and they need the same switch so no reference to `ih.d_2` is left. Nearby unclear names like `a_2.a(this)`, which I read as ButterKnife's `inject`, and `ab_2`, which I read as `NonNull`, should probably be fixed in the same pass. A test should confirm that the presenter attached to this fragment is a `MyShopOrderPresent`.